Dates in the app are held in several different in-house types, such as CalendarDate in the stock opname form and LocalDate2 in models, intents and setters. Mixing these types forces casts between them and invites mismatches. All date values should use kotlinx.datetime's LocalDate so that state and models agree.

Right now stockOpnameFormContent takes its opnameDate as a MutableState<CalendarDate?> and imports app.date.CalendarDate. The caller in StockFormContent casts binState to MutableState<app.date.CalendarDate?> before passing it to FormSectionContent. Elsewhere, models like StockAdjustmentItem and StockTransferItem, intents like LogMaintenance and UpdateStatus, and setters like FieldUpdater and ValueSetter all use LocalDate2. I am making kotlinx.datetime.LocalDate the single date type rather than settling on one of the in-house types, because a serializer for that type probably already exists and it is the standard choice.

In this file I only change the import and the parameter type. DatePickerField probably has to produce and accept LocalDate as well, and I still need to check that. The unchecked casts in StockFormContent, FieldUpdater and ValueSetter have to name the same type, or a mismatch will only show up at runtime. A test should confirm that picking a date in the opname form stores a LocalDate in opnameDate, and that the form renders it again when it reads the value back.